Moving focus forward or backward past the last focusable item does not wrap around to the start when a child currently holds focus. Focus just stays put. Next/Previous navigation should clear focus and continue from the beginning, as keyboard users expect.

In the `!searchResult` branch of `moveFocus`, the wrap-around only runs when `root.focusState().hasFocus()` is false. Ordinals 0, 1 and 2 are probably the active, active-parent and captured states. In all of them the root or one of its descendants has focus, so `hasFocus()` is true and the branch is skipped. The case that matters most is a child holding focus at the end of the list, and there the retry never happens. The follow-up check after `updateFocusState(false, true)` uses `hasFocus()` too, so it is also the wrong question. What I want to know is whether the root itself is the focused node, not whether anything under it is.

I am switching both checks to `isFocused()`. Wrapping then happens whenever the root is not itself focused. After clearing, `moveFocus(direction)` is retried only if focus has landed back on the root. That keeps the recursion bounded, because a second failed search finds the root focused and returns false. Only directions 1 and 2 (probably Next and Previous) wrap. I will update the comment to match the new meaning. The other callers of these state helpers still need a look.

A test should pin down three things. Pressing Next on the last focusable child moves focus to the first child, and Previous on the first moves it to the last. Directional moves such as left or right do not wrap. An owner with no focusable children returns false and does not loop.